The service recipient info screen shows a wrong address after it loads saved data. The province appears twice and the city is missing, so users see a garbled location and may save it back that way. The screen's load request also uses a hard-coded address with a stray double slash before the path, unlike the shared server configuration. The screen also cannot be opened through the app's router the way the other service screens are being made reachable. Wanted: correct province, city and region order in the address, a normal load request, and a route path of "/setting/serviceInfo".

When the info loads, the handler fills the fields from reqServiceInfoBean. The address text concatenates getCity() twice and then getRegion(). The bean's own comment says city holds the picked province, street holds the city and region holds the area. So the second getCity() should be getStreet(). As written, the province is doubled and the city never shows. The fix is that one call. I'm keeping the concatenation with no separators, even though the picker writes its selection with two spaces between parts. That mismatch still needs a look, because tv_area's text is what the save path in the sibling one-level screen checks and sends.

The fetch runs a blocking OkHttp POST with the token from PreferencesUtil. Its URL is a literal with "//app/customerInfo_get.do". I'm passing the URL through NetworkApi.serverUrl and removing the doubled slash. That matches what the sibling activities do for customerInfo_save.do and the servicePersonal endpoints. I could just drop the extra slash from the literal, but that would leave this screen as the only one outside the shared base-URL handling. I still need to confirm what serverUrl does with a full URL. Probably it swaps in the configured host and keeps the path, so I'll read it before relying on that. The call stays on its worker thread and still reports through the handler, so the threading doesn't change.

For routing, I'm annotating the class with ARouter's @Route(path = "/setting/serviceInfo"), the same way ServiceInfoOneActivity and ServicePersonListActivity get their paths. ARouter path groups come from the first segment, so "setting" becomes its own group. I should check that ARouter is initialised and its annotation processor is set up for this module. Any caller that starts this activity with an explicit Intent keeps working either way.

A test should pin down three things. First, given a bean with distinct city, street and region values, the address view shows them in that order with none repeated. Second, the request URL has a single slash before "app/customerInfo_get.do". Third, navigating to "/setting/serviceInfo" opens this activity. A null street would also be worth checking, since plain string concatenation turns it into the text "null".